The misc pay screen no longer builds against the payment SDK's shared classes, whose methods and fields have been renamed. These include the login service's user lookup, the application's app id and result-sending calls, the logging and formatting helpers, the countdown timer's stop call, the card-loading call, and the base activity's title hook and amount field. The screen should compile again and behave as before: balance display, paid amount, back-key cancel result. The card-selection handling, now pasted twice inside onCreate, should live outside the activity so its flag logic is kept in one place.

Right now MiscPayActivity reads the logged-in user through LoginService.getUserInfo(), fetches the app id with PayApplication.instance.getAppId(), formats amounts with LogUtils.format, logs with LogUtils.log, and reads payAmount from the base class. It overrides updateTitle, cancels countdownTimer in onDestroy, calls payService.loadBankCards() at the end of setup, and on the back key hides the progress indicator and sends "0001|cancel" through sendResult. The shared classes these calls rely on have been renamed, so every call site in this activity has to follow: getUser(), getExtraInfo(), formatNumber, printLog, the inherited amount field, applyTitle, countdownTimer.stop(), queryQuickPayCards(), dismissWaiting() and finishWithResult().

The user object's getters are the least obvious part. The balance now comes from getMessage(), the display name from getType(), the email from getData(), the mobile from getCode(), and the mobile-bound flag from getSuccess(). Why these names were picked for these values is unclear, but I map each old call to its new one exactly. Otherwise the balance check, the choice between email and mobile, and the visibility of unsUserLayout would quietly read the wrong field. The logic around them stays as it is: the balanceAmount > 0 branch, the comparison of balanceAmount against yePayAmount when picking which amount to show, and the "#.00" pattern.

The second problem is that the same anonymous Spinner.OnItemSelectedListener appears twice in onCreate, once for shortcutSpinner and once for balanceSpinner. Both read the validity flag at position and the CVV2 flag at position + cardList.size()/2. Both map "00" to "10" and anything else to "00" for cvvFlag and validityFlag, and both show two layouts if either flag is "00". The only difference is which layouts they toggle: unsValidityLayout and unsCvv2Layout in the has-balance branch, balanceDateLayout and balanceCvv2Layout in the zero-balance branch. I could have pulled the body into one shared listener that takes the two layouts as arguments. Instead I follow the pattern the activity already uses for MiscPayCheckedListener and for the pay callback: separate listener classes that take the activity in their constructor, one per spinner. That keeps the layout choice obvious at each call site, and onCreate shrinks to a single line for each spinner. With no anonymous AdapterView usage left, that import goes away.

These extracted listeners reach back into the activity for cardList, cvvFlag, validityFlag and the layout fields, so those fields must stay reachable from the same package. The behaviour they carry over has sharp edges I must keep exactly: an empty or unloaded cardList, and the position + size/2 split, which assumes the list holds the two flag halves in order. I'm not changing that indexing, just moving it. I'm also renaming the unused-looking bankCode, bankFlag and bankName fields to userBankText, userCardText and userNameText. Any other class that touches them needs to be checked and updated. The callback field becomes MiscPayResponseHandler, in line with the renames elsewhere.

Sibling activities such as MiscShortcutPayActivity, MobileBankPayActivity and the click listener use the same renamed APIs and are being updated alongside this one. I still need to check that nothing else in the package calls the old names.

A test should pin down a few things. Selecting a card whose validity or CVV2 flag is "00" sets the matching flag to "10" and shows both layouts for the correct spinner. Selecting a card with neither flag "00" sets both flags to "00" and hides both layouts. The back key still finishes with "0001|cancel". And the balance-versus-amount comparison still shows the smaller of the two, formatted with "#.00".